Opening a link like photoleap://ai-filters?type=scenes, which carries no navigation origin, shows the AI filters intro, but tapping "Try now" does not get the user to the photo picker. It should open the editor, which asks for a photo, as for any other entry point.

PresetsIntroViewModel reads navigationSource lazily from savedStateHandle's "navigation_origin" with a non-null assertion, and its comment says it throws when the value is absent. Unlike fromBundle, it gets no "homescreen" default. A deep link without that parameter therefore reaches the intro screen fine. The lazy value is probably first read when "Try now" is tapped, and the assertion fails there. I would rather have the nav graph's default ("homescreen") reach the SavedStateHandle than scatter a fallback in the view model, so both read paths agree. The argument definition in the nav graph still needs a look to confirm it declares that default. Then I update the comment to match.

The test should fire the link as a new intent on the running main activity. It should assert that presetsIntroFragment is the destination, then click btn_label_try_now and assert that imagePickerFragment is reached.